The drug classification screen still refers to the old API URL constant and the old error-view helper, while the other drug fragments have moved to the new names. It should build and behave like them: load the classification list and show the standard network-error view with a retry.

Right now loadData in DrugClassifyFragment builds its signed URL from ApiUrls.CLASSIFY_LIST, shows the loading view, and calls HttpClient2.get2. On failure, onError calls showErrorView with a click listener that calls loadData again. Sibling fragments now use camelCase ApiUrls names such as toolAssayPageUrl and assayLevelListUrl. SearchCallback's error path calls showNetworkError with a retry listener. So the old constant and helper probably no longer exist, or are being phased out. I still need to check ApiUrls and BaseFragment to confirm.

I plan to switch to ApiUrls.drugClassifyUrl and showNetworkError and keep everything else as it is. The retry listener should still just call loadData. I'll avoid adding a local alias or a wrapper around the old helper, because that would keep two naming schemes alive. I need to confirm that drugClassifyUrl points to the same endpoint CLASSIFY_LIST did. A test should check two things: the request URL is built from that constant, and a failed request shows the network-error view whose click triggers a fresh load.